The signature verifier can be called from several threads at once, and its record of already-trusted packages is a plain set that is not safe under concurrent use. Checks can race, which may corrupt the set or log the trust message more than once. Concurrent verification should be reliable, with one trust message per package.

SignatureVerifier keeps trustedPackages, a raw HashSet. Its only job is to make sure the "trust '{}' with certificate '{}'" line is logged once per package. When a certificate passes isTrustedCertificate, the code first calls contains(packageName) and then calls add(packageName). If two threads verify at the same moment, they can corrupt the HashSet's internals. Even if the set survives, both threads can see contains return false, so the message is logged twice.

I'll wrap the set with Collections.synchronizedSet. Then I'll replace the check-then-add with a single add, which returns true only for the first caller. That gives atomic first-insert detection without any explicit synchronized block, and it keeps the raw Set type the field already uses. A ConcurrentHashMap-backed set would also work, but the synchronized wrapper is the smaller change and enough for how lightly this set is used. Whether other callers iterate the set still needs a look, because iterating a synchronized wrapper needs manual locking. A test should run many threads verifying the same package and assert that exactly one trust log entry appears.